In DeviceManager.doPostReceipeActions, the local variable that holds the result of getModifiedSubDevices is named as if it held modifiable sub-devices. It actually holds the sub-devices that were modified. The name misleads readers about what the loop iterates over and should match the call's meaning.

For each hardware, doPostReceipeActions asks the bridge for getModifiedSubDevices(hardware) and stores the resulting SubDeviceIdVector in a variable called modifiableSubDeviceIds. It then loops over those ids, looks each one up through AllDevices.getDevice, and collects the non-null devices into devicesToGetLoc. "Modifiable" suggests the devices that could change. The list actually holds those that did change after the recipe ran. Someone reading only the loop could wrongly assume the code refreshes every writable sub-device.

I am only renaming the variable to modifiedSubDeviceIds, in its declaration and in the for-each that uses it. The name then matches the bridge method it comes from. Behaviour does not change. The same call is made, the same null check applies, and the same devices end up in devicesToGetLoc. The variable is local to the method, so nothing else needs touching, and there is no new behaviour for a test to pin down.